DetailPagerAdapter extends an unclearly named base class, p_2, and overrides methods called e() and v(). The pager adapters should use the standard FragmentPagerAdapter and its getCount/getItem names, so readers and tools can see what each method does.

DetailPagerAdapter keeps a list of fragments. It returns the list size from e() and the fragment at a position from v(int). The base class is androidx.fragment.app.p_2, and what that name means is unclear. The base class sits under the androidx fragment package, and its methods fit the count/item contract. So I read it as FragmentPagerAdapter, and I rename the import, the superclass, and the overrides to getCount and getItem. The @Override annotations should then confirm that each override still matches the superclass. The @NotNull on getItem already comes from org.jetbrains.annotations, so it stays.

The same pattern shows up in the other pager adapters (Document, OrderList, Collection, MainActivity's TabPagerAdapter). There are also the matching ViewPager and TabLayout calls, like c/d/e, which map to addOnPageChangeListener, addOnTabSelectedListener and addTab. I will rename all of these together, because renaming only one spot would leave the build inconsistent. I still need to check the constructor's super call. A compile is the main test, along with checking that the pager shows every fragment in list order.